Two gaps in the customer screens need fixing. Opening the local-guide order form for a given customer should show that customer's name, so agents know whom the order is for. The customer list's "总价" filter, for example "300万以上", should keep only customers whose budget reaches the chosen price.

The local-guide order route, create/dijie, takes a customerId. The existing check for the missing guide city only submits, reads the toast and counts the createOrderInfo requests, so nothing proves the customer was ever loaded. The form probably ignores the id or leaves tv_customer_name empty. I want the screen to resolve the id and show the name. I'm switching the test to C1003 and asserting "tv_customer_name: 陈志强" before the submit click. That makes the name lookup visible, and it still confirms the toast "请选择地接城市" appears and that no createOrderInfo request goes out.

In the customer list filter panel (ll_filter_4), the 总价 tab currently doesn't narrow the results by budget as it should. The rule I'm pinning is that a customer stays when their budget reaches the selected lower bound. With "300万以上", 王建国 and 赵丽娜 must remain and 李秀兰 must drop out. That is the opposite of the earlier filter in the same test, which keeps 李秀兰 and hides 王建国. Running both in one test shows the price filter isn't just reusing that earlier criterion. I still need to check how budgets are stored in the fixtures, and how the edges of the price range are compared, before I write the matcher.